The search result fragments for vehicles, rooms and parking take their search type only through a constructor argument. When Android recreates them after process death or a configuration change, it cannot rebuild them with that value. They should survive recreation and keep the correct search type.

VehicleResultFragment has only a constructor taking searchType, and its own comment admits the framework cannot recreate it with that argument. The fragment manager rebuilds fragments through a public no-arg constructor. Without one, restoring the fragment probably fails. Even if it worked, searchType would come back as 0, and initView would then pass the wrong value to adapter.setSearchType. The usual fix is to store the value in the arguments Bundle, which the framework saves and restores. I'll keep the int constructor so existing callers don't change. It will also put searchType into a Bundle under "searchType", and I'll add an empty public constructor. initView will read the type back from getArguments().

One edge case: if anything builds the fragment through the empty constructor and never sets arguments, getArguments() returns null and the read crashes. So the int constructor stays the only creation path that sets the arguments. RoomResultFragment and ParkResultFragment have the same pattern and need the same treatment. A test should recreate each fragment and check that the adapter gets the original search type.